When the market is open, the dashboard shows only the team card with the line-up being built, its ranking and the round's matches. The most-picked starters and substitutes, the news, the tips and the round's videos never appear. Those cards' data is either never loaded or is dropped before it reaches a card. Players planning their line-up while the market is open should see which athletes are most picked, with their clubs, plus the current news, tips and the round's videos. When there are no recommended videos, the latest videos should be shown instead, as already happens after the game is over.

Today makeOpenMarket starts the matches, reports, league and advertisement requests in parallel, awaits them and feeds the open-market cards. It then clears the game-over cards by handing null to gameOverVideosStateHolder, highlightScorersStateHolder, shareExpressContestStateHolder and shareRecommendationStateHolder. Nothing loads the most-picked athletes, the clubs, the news, the tips or the video recommendations on this path. On the screen side, the videos and most-picked listeners were a pendingCard object that discarded whatever it received. So the cards are missing at both ends. The fragment now wires MisaRioPresenter and RecommendationVideosController in, so the controller has to supply the data.

I follow the existing pattern. I start each repository call with asyncInScope next to the advertisement requests, so they run alongside marketStatus and the matches: misaRioRepository's starters and substitutes, clubsRepository.getCachedClubs, newsRepository.fetchNews, selvoVelRepository.fetchNews and hubRecommendationRepository.getRecommendationDashboard. I await them only after the cards that already exist, so the team card and matches still come first. The three most-picked inputs go together into misaRioStateHolder.onClubs because the presenter joins athletes to their clubs. For the videos I copy the game-over rule. If the recommendation list is empty, I load videoPlaylistRepository.loadLatestVideos and pass it as the fallback list. Otherwise I pass null, so the extra request only happens when it is needed. Which card each controller field drives is not obvious from its name. The open market now feeds gameOverVideosStateHolder and clears shareVideosStateHolder, and it also clears shareNewsStateHolder. I want to confirm in the builder wiring that this lands on the card the fragment exposes as videosStateHolder.

Edge cases sit mostly in the presenters. The most-picked card should disappear when there are no starters, even if there are substitutes. An athlete whose club is not in the cached list keeps a blank club name rather than being dropped. The videos card needs a round: null lists with a null round clear it. A recommendation's duration in milliseconds shows as whole minutes.

Tests should pin these down. A presenter test covers the ranking position, the club naming and the empty-starters case. A controller test covers the fallback to the latest videos, the use of recommendations when present, and clearing. The activity test drives a full open-market load and checks the most-picked names with their clubs, the first news title, the tip, and the round and titles of the videos, after the team card is already set.